The handler callbacks and listener proxies in AmazonAdsAgent are still typed against CallContext. The Handler2 callback contract has moved to a different context type, and sibling agents (Maio, Fyber, AdColony) already take EventDispatcher3 as the second argument of handle. Until AmazonAdsAgent follows, its anonymous handlers no longer override Handler2.handle, and the module fails to build. The goal is for this agent to match the new callback contract. Wrapping Amazon ad listeners and activity adapters should keep working exactly as it does now.

AmazonAdsAgent registers two Handler2 instances in its handlers map, each keyed by a decoded string. One builds an AdListenerProxy around the AdListener in args.get(0). The other builds an ActivityAdapterProxy around an AdActivity.AdActivityAdapter. Both anonymous classes declare handle(List<Object>, CallContext) with @Override, and both proxies take a CallContext in their constructors and keep it in a private context field. The other agents now override handle with EventDispatcher3 as the second parameter. Handler2 itself has probably changed to that type, so these @Override declarations no longer match and the file stops compiling.

The fix is a type substitution only. I change the parameter in both handle overrides, the constructor parameter of both proxies, and the two context fields from CallContext to EventDispatcher3. I could keep CallContext internally and adapt at the boundary, but that would add a conversion layer for no gain. The proxies only store the value the handler passes in, and the other agents simply retype their fields the same way. The handler bodies stay as they are, including the stateSeed/stateIndex bookkeeping and the owner references. Any code inside the proxies that calls methods on context needs a look to confirm EventDispatcher3 offers the same methods. I should also check whether other call sites still construct these proxies with a CallContext.

For tests, the important part is that the module compiles again. Beyond that, invoking each registered handler with a dispatcher should return a proxy of the right type that wraps the given listener or adapter. That proxy should hold the exact dispatcher instance it was given.